The My Day screen's project and task cards misbehave in several ways. After a refresh, duplicate or misplaced entries appear. A single project document that fails to parse hides every later change in that update. Items whose date range ends today don't show up. The cards should stay in sync, skip only the bad document, and include ranges that end on the current date.

Each time the projects or tasks query is set up again, the code clears projectModel.projects or tasksModel.tasks and then assigns a new snapshot listener to projectsListener or tasksListener. It never removes the previous registration. The old listener keeps firing, and its ADDED events carry indices counted from zero against a list that is now shared. The comments already say the clearing exists so those indices line up, so a stale listener breaks exactly that assumption. I'll call remove() on the existing registration before creating the new one, guarded for null on the first run. Inside the projects change loop, the catch block logs the parse failure and then breaks, which drops every remaining change in the snapshot. Switching it to continue skips only the bad document.

The date check is a separate issue. The path that walks getDatesBetween(start, end) doesn't match when today equals end. That suggests the helper probably excludes the end date, though I should confirm that in the helper itself. Appending end to the returned list covers it without changing the helper for its other callers. This only works if the helper returns a mutable list, which I'll confirm too. Tests should check that re-registering leaves a single active listener, that one malformed document still lets later ones load, and that a range ending today matches.